The alarm tests check very little of what the user actually sees. The ritual they build has no habits. The full-screen alarm test only looks at the ritual name, and the popup test only looks at the header tip. A screen whose habit line is empty, or whose buttons are hidden, clipped or missing their icons, would still pass. The tests should use a ritual with two habits. On both alarm screens they should confirm that the first habit and the main controls show fully within the window, with their images. They should also confirm that each snooze length is a visible button labelled with its minutes.

Today `setUp` saves a "Morning" ritual through `RitualRepository` and schedules a weekday 7:00 alarm through `reminderManager`. The ritual has no habits. The full-screen test builds `FullScreenAlarmActivity`, waits for `ritualName` to contain "Morning", and then stops the alarm. The popup test waits for `headerTip` to mention "Morning" and clicks `buttonSnooze`, then `buttonSnoozeTenMin`. It then checks that an alarm is scheduled about ten minutes past `MONDAY_6AM.plusHours(1)`.

These checks are weak. `findViewById` returns a view whether or not it is visible, and `performClick` fires on a view the user could never reach. With no habits, the habit title on either screen has nothing to show, so the habit parts of the layouts are never exercised. A broken layout, a clipped popup or an icon that failed to load would all go unnoticed.

First I give the ritual two habits, "Drink Water" and "Stretch". I create each one through `HabitRepository.create` and attach it with `RitualEditManager.createUserHabit`. This matches the class comment's promise that data is saved through the app's own managers, which building `UserHabit` objects by hand would not do. The ids are "h" followed by the names with spaces dropped. Next I add an `onScreen` helper. It requires `isShown()`, a true `getGlobalVisibleRect`, and a visible rectangle as wide and tall as the view itself. Checking only `getVisibility()` would miss a hidden parent or a parent that clips part of the view, and clipping is the failure I care about. The assertion message uses the resource entry name, so a failure says which view is off screen.

The popup drops down with an animation. If frames do not run, its container never reaches full size, and every clipping check would fail for the wrong reason. So I unpause `ShadowChoreographer` before building the activity. Then I wait until `popupContainer`'s height equals `R.dimen.popup_height`, and only after that do I check `habitTitle`, `buttonSnooze`, `buttonList`, `buttonLaunch` and `settingButton`. After clicking snooze, the snooze choices probably appear through a transition too, so I idle a short fixed while before checking them. On the full-screen side, the name wait gets one more argument to `idleUntil`, probably to allow more time for the habits to load. I still need to check that `idleUntil` accepts that form and what the extra value means.

The snooze buttons are image buttons, so the test reads their minutes from content descriptions: "5 minutes", "10 minutes" and "25 minutes". If the layouts do not set these descriptions yet, they need adding, which also helps screen readers. The ImageView checks only assert a non-null drawable, which is enough to catch a missing icon. Some buttons in these screens may use our own `FloatingActionButton`, which now takes its text and text size from the layout. It is worth confirming that `buttonLaunchBig` and the other buttons still measure to their full size with that change.

The test should pin down four things. The first habit shown is "Drink Water", which confirms the order is kept. Every named control lies wholly inside the window on both screens. The launch, habit-list, snooze and settings images are present. Each snooze length is labelled with its minutes. The existing outcome must still hold: stopping the alarm stops vibration, and the ten-minute snooze still schedules an alarm within a minute of the expected time.